The menu screen code is hard to read because two of its private fields have misleading names. Its own per-row extra spacing is named exactly like the canvas-wide row spacing it is added to, so the sum looks like a value added to itself. The Integer passed to the sound calls is named as if it were a refresh token. The traffic-counter command also builds its message through a throwaway local variable. I want the names to say what the values are, with the layout, tap handling, sounds and messages staying exactly as they are.

Today the menu screen keeps a private int rowSpacing that starts at 2. The constructor sets it to 1 when MainCanvas.instance.viewHeight is below 140 and to 2 otherwise. Both the tap hit test and onShow compute the row pitch as MainCanvas.instance.rowSpacing plus this.rowSpacing. The first row sits (textLines.length + 2) pitches above viewTop + viewHeight, and each drawn row moves down by one pitch. Reading "rowSpacing + rowSpacing" on one line is the core readability problem. The field is really the extra gap between rows, on top of the canvas's base spacing, so I'll call it rowGap. That matches the existing comment about using 1 pixel between rows instead of 2.

The other field, refreshToken, is a final Integer(0). Its only uses are as the key for sound handling. The constructor and refresh() pass it to queueSound. isComplete calls controlSound(key, false, false) once loading is complete. Commands 1 and 6 call controlSound(key, true, selectedSub == 0). Nothing refreshes through it; it just identifies the queued sound. Naming it soundId describes that role. I considered a shared constant instead, but the value is a per-instance object. queueSound and controlSound probably match on identity, so I keep a final instance field and change only the name.

In command 9, the code clears the session stores and then shows bytesSent and bytesReceived separated by a newline. It does this through a local named any, which adds nothing. I'll inline the concatenation straight into showMessage. The string is built the same way and is still shown with false and this as the other arguments, so the message text and call stay identical.

The other changes are pure renames with no logic change. The numbers stay the same: the 140 threshold, the 1 and 2 gap values, the 5 pixel margin in the visibleRows formula, and the +2 row offset. The visibleRows computation already uses MainCanvas.instance.rowSpacing without the local gap, and I leave it that way. Both fields are private, so no caller outside this class can depend on their names. The risk is missing an occurrence inside the class. A leftover this.rowSpacing would not even fail to compile if the canvas field were reachable some other way, so I'll search the file for every use. The edge case that matters is still the short-view branch, and it must keep choosing 1 when viewHeight < 140.

Alongside this I'm doing similar clarity work elsewhere: constructor parameters and fields that are named after the wrong concept. It is the same kind of change, but each file stands on its own. I don't need to touch BaseScreen or MainCanvas for this screen.

A test should show that nothing observable moved. On a view shorter than 140 pixels, row pitch should be canvas rowSpacing plus 1, and plus 2 otherwise. The y position of row n in onShow should map back to index n (plus subScroll) through the tap path, so drawing and hit-testing stay aligned. The same sound key object should reach queueSound and both controlSound calls, with the flag true only when the first entry is chosen. Command 9 should still produce the sent count, a newline, and the received count.